In the coupon product list, scrolling to the bottom marks the load-more as finished as soon as the next page is requested, before any response arrives. The loading footer should stay until the page actually loads or the request fails. That keeps the list from firing further load-more requests too early.

Right now onLoadMoreRequested calls adapterCoupontProduct.loadMoreComplete() inside the current < page branch. That happens before current is incremented and presenter.getData is called. The adapter is therefore told loading is done while the request is still in flight. The footer resets and another scroll can trigger a second request, so current may move past pages that have not arrived. The fix is to drop the early call and signal completion when the response arrives.

I'll call loadMoreComplete at the top of getDataSuccess and also in msg. If the failure path skips it, the adapter probably stays stuck in the loading state. The else branch that ends loading once current reaches page stays as it is. I'm applying the same change in the other activities that use this pattern. A test should show that a second load-more does not fire before the first page returns, and that an error re-enables load-more.